The add-VIN feature has UI pieces and helpers that find and finish the hosting activity, but it has no full-screen entry point for adding a vehicle that uses the add-vehicle view model. We need that screen. Its title should come from the view model's brand string. A back press should close the hosting activity. Tapping the add-vehicle action should record the tap for analytics and then move to the next step, but only when a nav controller is available. This gives the feature a single composable to host, so nobody has to wire these pieces together by hand.

Right now the add-VIN file defines its UI, a `Context.findComponentActivity()` extension that walks `ContextWrapper` base contexts, and `Context.finishActivity()`. There is no composable that gets `AddVehicleViewModel` through `hiltViewModel`, reads `SharedComposables.currentNavController`, and puts together the header, body and add action. I am adding `AddVehicleContent` to do that. Its title is `stringResource(vm.brandResourceString)`. A `BackHandler` finishes the nearest `ComponentActivity`. The add-vehicle click calls `vm.trackAddVehicleTapped()` and then navigates only when `navController` is non-null. The route comes from `asj.kQ` together with a seed from `mQ.QQ()`. Those helpers are unclear to me, so I pass their result to `navigate` unchanged.

For the activity lookup I am writing a plain `findActivity(ctx)`. It does the same `ComponentActivity`/`ContextWrapper` walk as the existing extension. I use it inside a lambda remembered on `ctx`, so the lambda is recreated only when the context changes. The duplication with `findComponentActivity` probably still needs a look later. I am also adding `VehicleScaffold`, built on `Scaffold`. Its top bar hosts `AppHeaderContent(pageContent)`, its body is `AgendaStatusContent` with the title and click, and its container color is `FdsTheme.colors.fillColors.invertibleOnSurfaceSurfaceLevel0XHigh`. This keeps the screen's layout apart from its view-model wiring.

There are edge cases to keep in mind. When the nav controller is null, the click still records analytics but does not navigate. When the context chain has no `ComponentActivity`, back does nothing. The page-content lambda ignores its padding, and the `Scaffold` body ignores its inner padding, so insets may need a check. Tests should pin down three things: back finishes the hosting activity, the tap calls `trackAddVehicleTapped` exactly once, and navigation happens only when a nav controller exists.